ProductBottomBenefitView reads its styled attributes (the benefit list's line limit) through a standalone Styleable holder rather than the app's generated resources. Attribute lookups should go through the project's own R.styleable entries, consistent with the other bottom benefit view, so the declared attributes stay the single source.

Right now applyAttributes calls obtainStyledAttributes with Styleable.ProductBottomBenefitView and reads the line limit from Styleable.ProductBottomBenefitView_android_maxLines. It falls back to 2 when the attribute is missing, passes the value to flowLayoutManager.setMaxLine, and then recycles the array. The ProdUnitBottomBenefitView sibling does the same through a different holder, StyleResources. I am pointing both at kr.co.minolio.R.styleable, so each view resolves the declared-styleable array and index from the generated resources. I am not keeping a hand-maintained holder, which can drift from the XML declaration. Only the import and the two references change. The default of 2, the null-attrs branch and the recycle call stay as they are.

Still to do: I need to check that the styleable and its android:maxLines entry are declared in the resources that make up that R class. The old Styleable import may also be unused elsewhere and can probably go. A test should inflate the view with and without android:maxLines set and confirm that the limit is either the given value or 2.